The contact repository implementation no longer lines up with the interface it implements or with the data sources it calls. Its override names differ from the repository's declared operations. The local and remote data-source calls use member names those classes probably no longer expose. The observe stream is typed with an unclear `c_2` type instead of a standard coroutine `Flow`. As a result the class does not build, and callers cannot use the repository. The class should implement the interface as declared and call the current data-source members, while every behavior stays exactly as it is today.

The class is `ContactRepositoryImpl`. It overrides several operations:
- `deleteContact(id, local)` removes the row locally when `local` is true. Otherwise it looks up the stored contact and fails with `Result2.Error()` if none is found. It then asks the server to remove it and drops the local row only when the server result `hasData()`.
- `addAsContact` fetches remotely and maps `Loading` to an error. On success it saves the contact and returns its user.
- The remaining overrides either sync all remote items into local storage, update a contact's fields, save a contact, return a plain list, or expose an observable list.

The interface now declares `fetchNotice` and `observeNotices` returning `Flow<List<User>>`. The other overrides here probably correspond to its remaining members. Those are `setNoticeRead` for the delete path and `refreshNotices` for the full sync. I still need to confirm each signature against the interface. Because the names differ, the `override` modifiers point at nothing, and the class fails to satisfy the interface.

The delegate calls have the same problem. Calls like `deleteCases`, `getStatus`, `saveCase`, `refreshSession`, `syncCases`, `registerPatient` and `observeCases` do not describe contact storage. I expect the local source to expose `deleteContacts`, `getContactId`, `setUserAsContact`, `getContacts`, `insertOrUpdate`, `updateLabel` and `contacts`. I expect the remote source to expose `hasItem` for removal. I need to check each of these in the data-source classes before relying on them.

I could add adapter methods to the data sources under the old names. But that keeps two vocabularies alive and leaves the unclear `c_2` type in the public signature. Renaming at the call sites, and switching to `Flow` to match the interface, is smaller and clearer.

The logic itself must not move. Local-only removal still skips the server and always reports success. A missing local contact still fails before any network call. A failed server removal still keeps the local row. The fetch still turns `Loading` into an error and saves only on success. `observeNotices` should return the local source's flow directly, and `fetchNotices` still returns a plain list for a nullable query.

Tests should pin down several cases:
- With `local = true`, nothing reaches the remote source.
- With no stored contact, the result is `Error` and the server is untouched.
- A result without data leaves the row in place.
- A result with data deletes it.
- The fetch persists only on `Success` and maps `Loading` to `Error`.